AgreementsLayout inflates its own layout and its per-agreement rows using raw numeric resource IDs. These literals are unreadable, and they silently point at the wrong resource as soon as the resource table is regenerated. Both should reference the named layout resources, consistent with the other views.

Right now init inflates the container layout from the literal 2131492896 and attaches it to this view. ButterKnife then injects progressBar and container from it, and the comment says a missing view there throws IllegalStateException. The agreements-binding method inflates each row from 2131492898 before wrapping it in AgreementsRowWrapper. Nobody can tell which layout either number means. These IDs are generated and can shift whenever resources are added, so a hardcoded value can end up inflating an unrelated layout. That would fail at injection or show broken rows.

I'll import pl.dalnevan.R and switch to R.layout.view_agreements_layout and R.layout.item_agreement. I'm not keeping the literals and only adding comments, because comments would not follow ID changes. The same sweep is going through HintLabelEditText, VerifyRowView, PaymentButtons and two fragments. A test should inflate AgreementsLayout, confirm injection succeeds, and check that binding a list produces one row per agreement in container.